The gold-game live callback no longer lines up with UpLiveActivity.PkCallback. Its methods still carry old names and signatures, and it does not answer the PK qualification, fighting and stop calls the activity now makes. The callback has to satisfy the current interface so the gold-game upload live mode keeps compiling and working, with PK staying inactive in this mode.

Right now GoldGameUpLiveCallback has getSeatCount returning 9, isPkSupported returning false, getExtraInfo returning an empty string, and a no-op onPkStateChanged that takes two booleans. None of these is marked @Override, so nothing checks them against the interface. They look like an older shape of PkCallback. The callers probably now ask for getMaxNum, isPkActive, getSeatsJson, setPkQualify, setFighting and stopPk, and this class is missing them. I still need to look at PkCallback itself to confirm the exact signatures.

I'll rename the three getters and keep their values: 9 seats, PK not active, empty seats JSON. The old onPkStateChanged goes away and is replaced by empty setPkQualify(seasonRunning, dayRunning), setFighting and stopPk, because this game mode never runs PK. I'll put @Override on every implemented method so that any later drift in the interface breaks the build. A test should pin getMaxNum at 9, isPkActive at false and getSeatsJson at "", and check that the three PK calls leave the state unchanged.